The pager content code uses an unclear type name, ea.n_2, for the scope passed into each page. That makes renderPage and its dispatch hard to read. A maintainer wants the page scope expressed as the pager library's real scope type, so the signatures and casts say what they mean. Page behaviour and the mode handling must stay exactly as they are.

Today renderPage in PagerContentLambda takes its scope as ea.n_2. The invoke-style dispatch casts p1 to ea.n_2 for mode 2, mode 3 and the else branch, and casts it to LazyItemScope for modes 0 and 1. The name tells a reader nothing. It is the horizontal pager's per-page scope, so I'm replacing it with PagerScope from the accompanist pager package and importing that. HorizontalPagerContent and AddaTabContentLambda get the same treatment so every pager page callback agrees on one scope type. I'm not adding an adapter or a typealias. A typealias would keep the unclear name in place, and the point is to use the real type directly.

The risk is a mismatch. If whatever HorizontalPager passes as p1 isn't actually a PagerScope, each cast throws ClassCastException on first composition. So I need to check where these lambdas are built and confirm the pager hands them its PagerScope. Other unclear types, such as ea.q_2 in AddaTabContentLambda, stay as they are for now. A test should compose a pager through this lambda in mode 2 and in the else branch, check that pages render without a cast failure, and confirm that modes 0 and 1 still take the LazyItemScope path.